On the name step of the old-account migration flow, pressing next clears the name fields' focus but does not check the names or move on, so the migration stalls there. Next should check both names, mark the first failing field, and continue once they pass.

The fragment registers two observers on `viewModel.navigationEvents`. The first only clears focus on `inputFirstName` and `inputLastName`. The second casts the value to `Effect.ProceedNextEffect`, runs the name checks when `navigationPage` is `NAME_AND_SURNAME`, and sends the next-page event. Since `navigationEvents` is a SingleLiveEvent, it hands each event to only one observer. The focus-clearing observer probably gets it, so the checks never run. I could make the SingleLiveEvent deliver to every observer, but other screens probably rely on single delivery, so that change reaches too far.

Instead I keep one observer. It clears focus and then calls a private `checkNamesOnItsPage`, which holds the existing check logic unchanged. That observer already receives a `ProceedNextEffect`, so the cast and its comment go away. Every migration page still receives `ProceedNextEffect`, and the page check still ignores effects meant for other pages. A test should drive the migration through the name step and confirm that the next page opens, and that a blank name gets its error without moving on.